The pickup location screen still builds a new adapter for each page channel through the opaque `gr.e_2()` call. That makes the code hard to read and out of step with the rest of the app, which is moving to Groupie's adapter type by name. Refer to it by its real name here too, with no change in behaviour.

In `PickupLocationObserverRouter`, each pager page reuses the channel stored in `fragment.pageChannels` under `item.pickupId()`. If no channel is stored yet, it creates one with `gr.e_2()`, writes it back into the map, and passes it to `PickupLocationView`. Other places are being switched from `e_2` to `com.xwray.groupie.GroupAdapter`, including the `ItemAdapter` typealias. So the plain fix is to import `GroupAdapter` and construct that for the fallback. Going through `ItemAdapter` would only add an indirection, and the other changed call sites already name `GroupAdapter` directly.

The type of `pageChannels` is declared elsewhere, probably on the fragment. It needs a look to confirm it now holds `GroupAdapter`, so that inference on the bare `GroupAdapter()` call works and the assignment compiles. The reuse-by-id behaviour must stay intact. A test should check that a second update with the same `pickupId` gets the same channel instance, that a new id gets a fresh one, and that nothing is built when `fragment.context` is null.